Several job tests for the toy each build their own list or set of the A levels the toy has heard since a given frame, using slightly different loops. The copies drift apart and crowd the tests. The test support code should offer one shared way to read the levels a toy heard from a frame onward, in order, so each test states only what it expects.

Today PumpModelsJobTest walks toy.getFrames() from a start index and keeps a level only when it differs from the last one kept, then compares the result to an exact sequence. MyModelsJobTest keeps every frame's level. AlarmJobTest sets two flags. PlaySavedModelsJobTest has its own private helper that returns a Set. CommunityPreviewJobTest loops over all frames into a set. All of them ask the same question of the toy. I'll put one helper, levelsSince(toy, from), in Pairing, which the tests already use for set-up.

The helper should return an ordered List and drop a level only when it repeats the one just before it. This is the form the Pump test needs for its exact sequence. The tests that use contains still pass on the shorter list. PlaySavedModels can wrap the result in a HashSet, and CommunityPreview can pass 0 as the start. A Set return would lose the order, and a full list would break the Pump sequence. The comparison uses != between the last kept value and frame.levelA. I still need to check that levelA is a primitive int, so the comparison is by value. Otherwise it compares Integer objects by reference. Each test must also drop the imports it no longer needs.